The EventBus helper in app.bluetooth.kit routes every post, register and unregister through an unclear class, g.a.b.e_2, with single-letter methods. Nobody can tell which bus receives the events or what each call does. Code that subscribes through the standard greenrobot EventBus default instance, including tests, should reliably get the Bluetooth messages and scan results this helper posts, and the helper should be readable.

Right now EventBusHelper fetches a bus with g.a.b.e_2.a(). It posts with b(event), posts sticky with c(event), checks registration with a(subscriber), registers with d and unregisters with e(subscriber). unregisterAll calls a no-argument e(). The doc comment explains the register and unregister guards in terms of those letters. A subscriber that registers on EventBus.getDefault() has no guarantee of sharing that instance. A test that registers itself and expects BroadcastCallback's MessageEvent therefore cannot rely on it. I am pointing every method at EventBus.getDefault() and its named calls: post, postSticky, isRegistered, register and unregister. I keep the guards exactly as they are, so a second register or a stray unregister stays a no-op, and I rewrite the comment in plain terms.

unregisterAll is the unclear case. I am mapping it to removeAllStickyEvents, which matches what a test teardown does after unregistering itself. It does not detach subscribers, despite the method's name, so its callers probably need a look. The test should run under Robolectric and register on the default bus. It feeds a detail frame split across two notified packets and checks that exactly one MessageEvent arrives, with code 6 and a parsed BatteryDetailBean. It should also check that a continuation packet without a start packet posts nothing, and that teardown clears sticky state between tests.